Two comments in the injection code for ShareViaActivity and VaultIntentService describe what each one receives incorrectly. They mention a context, but what is actually injected is an executor plus the DownloadDao. Misleading comments like these send readers down the wrong path when they debug dependency wiring, so the comments should match what is really injected.

In injectShareViaActivity, the comment says only a context and the DownloadDao are set. The code calls ShareViaMembers.injectExecutor with ExecutorModule.provideExecutor(applicationModule) and ShareViaMembers.injectMDao with downloadDaoProvider.get(). In injectVaultIntentService, the comment says the service gets the DownloadDao and a module context. The calls there are VaultIntentServiceMembers.injectMDao and VaultIntentServiceMembers.injectExecutor, fed from the same two sources. Neither method injects a context, so both comments are wrong about the second dependency.

The fix is to reword each comment so it names the executor instead of a context. The code itself stays as it is, because the calls are the source of truth and the comments are what drifted. The parts of each comment that are still true stay: ShareViaActivity has no fragment injector, and both dependencies come from the outer component. This is a comment-only change with no effect on behaviour, so no test is needed. Other comments in this class that talk about a context are probably worth a quick look, though I am only fixing these two.